The fragment code has a lot of leftover boilerplate. In AboutFragment's onCreateView, every view lookup is wrapped in an explicit cast such as (TextView) or (RelativeLayout). The cast only repeats the type that the declared variable already gives. The same habit shows up in the other fragments. It clutters the code and makes the views harder to scan. The lookups should read cleanly, without redundant casts, and should keep exactly the same behaviour so nothing visible to users changes.

Right now onCreateView in AboutFragment inflates fragment_about and fetches eight about texts, the version label, the tutorial button and its label. Each call is written as a cast around view.findViewById. With the generic findViewById in the current framework, the return type is inferred from the assignment target, so the casts do no work. Lint probably flags them as redundant. The real cost is noise: every line carries its type twice.

I'll drop the casts and keep the declared local types, TextView and RelativeLayout, so inference still picks the right type. The declared type is what makes inference work. A bare call without a typed target would not compile to the same thing, so I'll leave the declarations in place. I won't switch to view binding or a helper method. That would be a much larger change than the cleanup this needs, and it would ripple into the layouts. The typeface setup that follows and everything else in the method stay as they are.

This is part of a sweep over the fragments. PreloginFragment, FaqFragment and LoginFragment get the same cast removal, plus a few small readability fixes in the same spirit. In FaqFragment I'm replacing the magic faqDataType numbers with named values and fixing the misspelt local subategoryID. In LoginFragment I'm giving clearer field names to visible and relativeLayout. The remaining fragments still need a look for the same pattern.

There is no behavioural change to test. The edge case is a mismatched type, where an id points at a different widget class. That fails at runtime either way, so nothing gets worse. The check is that the project builds and the About screen still shows its texts, version and tutorial button with the custom font.